The material presenter's methods have misleading names. onDownloadRequested actually fetches a page of search results, onItemClicked starts a download, and onLoadingChanged only sets whether a finished download shows the item's "use" label. Callers such as the scene choosing fragment read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

In this fragment, onCreateView sets the flag and asks for the first page. The scroll listener asks for later pages, and the item click starts a download of sceneList.get(position). All three calls go through SearchContract's presenter interface, and their names suggest event callbacks rather than actions. onDownloadRequested calls ApiClient.searchSc, onItemClicked downloads the material, and onLoadingChanged just stores showUse. I am renaming them on the interface to search, download and setShowUse, and not adding wrappers or keeping the old names as aliases. A wrapper would leave two names for one action. There are only a few callers, so a plain rename is clearer.

Because the interface changes, every implementer and caller has to follow. That covers SourceMaterialPresenterImpl (including its showUse comment), both SceneDownFragment variants and RenwuDownLandscapeActivity. Any other callers still need checking by compiling. Arguments stay the same: "ptvip", null search and the page, with the editor flag false here. The position-to-index assumption also stays. No behaviour should change, so the existing paging and download tests only need the new names and should still pass.